The points-market test checks an order's state against bare integers: 5 after a bananas-only exchange, 2 while a banana-plus-cash order waits for payment, and 4 after it is cancelled. These numbers mirror the order status codes of the integral module, but nothing in the test says what they mean or ties them to the app's own definitions. A reader has to guess, and if the status scheme shifts, the test and the app drift apart without anyone noticing. The test should express each expected order state by its meaning, as the app itself defines it.

The test walks two flows through the points market. In the first, a product costs only bananas. The order completes at once and the success dialog appears. The test then reads the stored order and asserts its progress is 5, and it opens the order page with 5 as the expected progress. In the second, a product costs 30 bananas plus 19.9 yuan. The order sits at progress 2 through a failed Alipay attempt and a cancelled WeChat attempt, and it reaches 4 once the user cancels it from the title-bar menu. Each number is compared directly against the `progress` field of the JSON order.

The trouble is that 2, 4 and 5 are magic numbers. They only make sense to someone who already knows the order model's status codes. The surrounding text helps a little: "兑换成功" for the done order, "已取消" after cancelling. But the assertions themselves don't say "pending payment" or "cancelled". Other tests are getting the same treatment. The session test now compares against `HttpURLConnection.HTTP_OK` instead of 200, and the article-submission test uses `SubmitArticleListActivity.TAB_REVIEW` instead of 1. So the aim is consistency: say what a value means by naming the constant the production code owns.

The natural home for these names is `JfOrderBeanV2` in the integral module's v2 bean package, next to `JfProductBeanV2`, which the test already imports. I want three named values on that class: `PROGRESS_PAID_SUCCESS`, `PROGRESS_PAID_PENDING` and `PROGRESS_CANCELED`, holding 5, 2 and 4. I could define local constants inside the test instead. That would read better but would still duplicate the numbers, and the point is for the test to follow whatever the app treats as those states. Referencing the bean keeps one source of truth. If the app already compares progress against literals somewhere, those spots probably deserve the same names, but that needs a look rather than an assumption.

The values must not change. The test compares against a backend order dump, so the constants have to equal exactly what the server writes: 5, 2 and 4. A name that mapped to a different number would break the flows silently. I also need to keep `openOrder`'s third argument semantically the same. It takes the progress the order should be shown with, so passing `PROGRESS_PAID_SUCCESS` or `PROGRESS_PAID_PENDING` there matches what the literals meant. The naming should be decided once and used everywhere, including the spelling "CANCELED".

Nothing about the flows themselves changes. The same taps happen, the same waits, the same toasts ("支付失败", "订单未支付", "订单已取消"), and the same coin balance checks: before minus 50, before minus 30, then back to before. The import of `JfOrderBeanV2` is the only structural addition to the test. Other progress codes the bean may define aren't used here, so I won't name them for this test's sake.

What the test should keep pinning down: a bananas-only order lands directly in the paid-success state and can't be cancelled. A mixed-payment order stays pending across both failed payment channels and doesn't refund bananas early. Cancelling moves it to the cancelled state and restores the balance. With named states, a mismatch failure will show what was expected in terms a reader can follow.